Error toasts across the app pass a hard-coded 2000L as the display duration, not the library's named duration, so the timing is scattered as magic numbers and could drift from screen to screen. The live status screen also computes some values it never uses: the total distance, and the departure and arrival delays it reads from the adapter. Please make every error toast use the library's standard short duration, and remove the unused locals, so the fragments are easier to read and behave the same. Nothing else visible should change.

In the live status fragment, the "Could not fetch data" error goes through MotionToast with a literal 2000L duration. The same literal is in the PNR fragment, in the three SPOT fragment toasts and in the past-date toast of the train route list. MotionToast already exposes SHORT_DURATION. Passing that constant names the intent, and every toast then follows the library's idea of "short". I could declare a project-wide constant for 2000L, but the library already provides one, so a second one would be duplication. SHORT_DURATION may not equal 2000 exactly, so the on-screen time could shift slightly. That is acceptable as long as all toasts stay consistent.

In the data-binding part of the live status fragment, three locals are assigned and never read. The first is totalKM, taken from metaDetails.otherDetails.distanceDetail. The others are depDelay and arrDelay, read from static fields on TrainLiveStatusAdapter. The comment above arrDelay notes that it holds whatever the adapter last stored. Since nothing reads it, that coupling only confuses readers. The text views are written from trainDetailsX and the navigation arguments directly, so deleting these lines changes no output. Reading the adapter statics has no side effect, and arrDelay's toInt() call is already null-safe. The departureDelay and arrivalDelay fields on the adapter itself I leave in place; I still need to check whether anything else reads them.

While I'm in the route list fragment, I'll inline the pointless datee copy of scheduledDate. I'll also rename getList to listWithAd, because it mixes trains with 0 ad placeholders. There is little logic here to test. A quick check that each error toast still appears, and that the live status fields show the same text as before, is enough.